The address screen's loading coroutine refers to its base class, interface, continuation, scope, unit value, pair and state flow through short, unclear names such as `j8.i_2`, `h8.c_2`, `d8.c0_2` and `h9.a1_2`. Nobody reading it can tell what these are without hunting through the project, and the same names recur in the other coroutine bodies. I want this coroutine to use the standard Kotlin and kotlinx.coroutines types under their real names, so it reads and builds against those libraries directly. Its behaviour must stay exactly as it is: same seeding of the screen state, same fallback position, same retry-until-written state update.

The coroutine is built with `super(2, continuation)` and a `create` that returns a fresh instance with the same captured view model, target, coordinator, location flag and context. `invoke` runs `invokeSuspend` on that fresh copy with the unit value and returns unit. In `invokeSuspend`, the body first passes the incoming result to `a.a_2.B`. It then asks the coordinator for the saved address for the target. If `isMapMoving` is false, it sets it to true and chooses coordinates: the saved latitude and longitude when `hasCoordinates()` is true, otherwise 41.0082 and 28.9784. Next it loops, reading the current `uiState` value and calling `uiState.i(current, AddressState.copy(...))` until that call returns true. Finally it may reverse-geocode.

The trouble is that none of the type names say what they are. From how they are used, their roles can be read off fairly reliably. `j8.i_2` takes an arity and a continuation, which makes it the suspend-lambda base. `s8.e_2` supplies a two-argument `invoke`, so it is the two-argument function interface. `h8.c_2` is the continuation and `e9.b0_2` is the coroutine scope. `d8.c0_2.a` is the unit singleton, and `i8.a_2.COROUTINE_SUSPENDED` is the coroutine-singletons marker. `a.a_2.B(result)` is the throw-on-failure check on the incoming result. `d8.k_2` is a two-value pair. `h9.a1_2` is a mutable state flow whose `i` is compare-and-set. I plan to write each of these as its standard type: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Pair`, and `MutableStateFlow.compareAndSet`.

I use fully qualified names rather than new imports or local aliases. That keeps the edit to the lines that use each type, leaves the existing import block as it is, and rules out clashes with project classes that share a short name. A thin wrapper over the old names would be cheaper, but it would keep the unclear layer that this work is meant to remove.

The part that needs the most care is the state update. The loop depends on `i` returning a boolean that is false when another writer got in first. `compareAndSet` keeps that meaning, so the loop still retries until its own copy is the one written. The pair must still hold latitude first and longitude second, because the same coordinates go into the state and are reused for reverse geocoding. The copy call's trailing mask argument, `33423840`, and every other argument stay exactly as they are. Because the body never suspends, returning `Unit.INSTANCE` from both `invoke` and `invokeSuspend` keeps the same result as before.

The same renaming runs through the sibling coroutine bodies. `ViewModelStateCoroutine`, `HubConnectCoroutine` (whose navigation controller type also becomes `NavHostController`) and `SetFlagCoroutine` need it, and probably others use the same names too. I need to do them together so that the continuation and scope types match wherever these coroutines are created and launched. Callers that build `AddressLoadCoroutine` with a continuation still need a look, to make sure they pass the standard `Continuation` type.

A test should check three things. First, when the target's saved address has coordinates, loading writes those coordinates into the state. Second, when there is no address, or it has no coordinates, the state gets 41.0082 and 28.9784, and the recipient-enters-self flag comes out false when there is no address. Third, a second run does nothing once `isMapMoving` is already true. It is also worth checking that `invoke` returns `Unit.INSTANCE`, and that a competing write to `uiState` during the update causes a retry rather than lost fields.